In the conversation list, pressing the menu key on the first row always opens the global menu, even when that row is a real conversation because no compose button is shown. The newest thread's options therefore cannot be opened. Menu on a conversation should always open its thread options; only the compose row, when present, should open the global menu.

In FragmentListThreads, the menu-key handling treats cursor index 0 as special. When the cursor is within getRealCount() and sits at index 0, it launches the global menu screen; otherwise it opens thread options. The comment claims index 0 is never a conversation, but that only holds when the compose row is displayed. When the adapter has no compose button, index 0 is the newest thread, and menu there wrongly brings up the global menu. I will keep the index check and also require the adapter's isComposeButtonEnabled() to be true. The alternative of offsetting indexes everywhere would touch far more code. With the compose button on, index 0 still leads to the global menu, so that path does not change.

The existing conversation test worked around the bug by pressing DOWN before MENU, so it only reached options for a thread other than the first. I will drop the DOWN step and the now unused static import, then press MENU directly on the first row. The test should check that FragmentThreadOptions appears and that confirming the delete leaves one SMS and one thread. It should also check that the surviving thread shows "Are you coming?", which confirms that the newest thread, "Lunch tomorrow", was the one deleted. That assumes the test's setup has the compose button disabled, which is probably the case but needs a look.